The Java bindings for the meeting chat Message expose status and content type as raw ints. Callers have to know the numeric codes and can pass any integer. The accessors should be typed with the proper enums, as other generated structs across the SDK should be. The goal is type safety, readable call sites and IDE discoverability.

Right now Message.setStatus and setContentType take a plain int, and the matching getters return one. Each passes straight through to meetingchatJNI with no check, so Java callers get no hint which values are legal. The same pattern shows up in DialogInfo's role and endpoint type, CallRecordInfo, PartyInfo, CallInfo, LocalRecord and others. The likely cause is that the SWIG interface doesn't map these C++ enum-typed fields to the Java enum wrappers, so they fall back to int.

I'll have the accessors take and return MessageStatus and ContentType. They convert at the JNI edge with swigValue() and swigToEnum(). The JNI native signatures keep taking int, which keeps the native side untouched. I prefer this to adding int constants, because the compiler then rejects bad values.

This breaks source compatibility for every caller passing or comparing ints, so those call sites need updating. Two edge cases need a look. swigToEnum probably throws on a native value it doesn't know, and passing null now fails with a NullPointerException. A test should round-trip each enum through set and get, and should check that unknown native codes are handled as intended.